The accessors on PieceController that hold a piece's colour are named as if they were grid coordinates: getTargetRow, setTargetRow, getTargetColumn, setTargetColumn and syncTarget. In fact they hold the piece's current colour and the colour it will take when it becomes the active piece. Anyone reading BrickSpawner, GameSession or the tests is misled into thinking these move the piece on the board. I want the public API to say what it means, colour and next colour, with no change in behaviour. While in the file, the leftover unused locals and unclear step variable names in the drag handling should also be tidied.

PieceController keeps two bytes, targetRow and targetColumn. Callers use them as colours. BrickSpawner.advance sets a fresh piece's targetRow from nextBagValue, or calls syncTarget on the next piece, which copies targetColumn into targetRow. reshuffle and the next-piece setup write a bag value through setTargetColumn. GameSession stamps getTargetRow into the board cells when a piece locks. So targetRow is the colour in use and targetColumn is the queued colour. The accessor names suggest positions, and that is the confusion. I am renaming the public methods to getColor/setColor, getNextColor/setNextColor and takeNextColor. I am leaving the private fields alone for now. Renaming them would reach further, because GameStateSnapshot.copyFrom probably reads them directly, and that needs a separate look. The accessors are the part other classes depend on.

Every caller has to move in step: BrickSpawner (reshuffle, advance and the next-piece setup), GameSession (the new-game and restore paths, plus the lock that writes board cells), GamePlayTest, and BrickSpawnerTest's colour assertions. The fillBag comment should say colour instead of column, and the copyFrom comment should name type and colour alongside position and rotation. Elsewhere, ValueOrderedMap's comparator has an unneeded Comparable<Long> cast local that can be folded into one compareTo call.

In the drag code, the constructor and resetDrag each declare a local `direction = Move.NONE` that is never read, so I will remove both. steps and steps2 become stepsX and stepsY to match dragStepX and dragStepY. The step logic stays as it is: at most one move per change in the step count, with direction still taken from stepDir. Tests only need to keep passing with the new names. The existing assertions, that the current and next colours together with the third bag value form the expected set, already pin down the behaviour.